The booking tests let two screens go unchecked. On the add-on screen they confirm that "Muscle Balm" appears, but not what it costs. After a guest picks a therapist and reserves, they never check that the review screen names that therapist. Either detail could be wrong or missing and the booking journey would still pass. Both need pinning down.

The add-on step in the booking test opens AddonSelectionActivity and checks that "Muscle Balm" appears in the screen text and that Done without a choice is refused, but nothing about the price. It does not look at the tv_mandatory_addon_price view, so a blank or misformatted price would go unnoticed. I add an exact match on "$5.00". An exact match also catches formatting slips, such as a missing cents part, that a loose contains check would let through. The therapist-pick test calls reserve(therapists) and drops the result. It goes straight to the backend Reservations array and checks the appointment there, so it never checks what the guest sees on the review screen.

I keep the activity that reserve returns as review. Then I wait up to 3000 ms with AppHost.settle for confirm_therapist_name to exist, because the review screen probably fills in asynchronously. Passing text(review) as the assertion message means a failure prints the whole screen. I then assert the name is "Sofia J.", the therapist picked earlier. The backend checks stay as they are after these. This probably depends on reserve already returning the review activity, so that still needs a look. The other test files get similar checks on visible text.